The billing service interface's Retrofit annotations and imports use unclear short names such as f_2, o_2, s_2 and a_2 from a package called ig, and its doc comment refers to "i_2". Anyone reading or changing the purchase and product endpoints cannot tell which is a GET, a POST, a path parameter or a request body. The interface should use Retrofit's standard, readable annotations, matching the other service interfaces.

BillingServiceRetrofit declares three endpoints. getAndroidProducts and getOwnedProducts are marked with f_2, purchase is marked with o_2, and the parameters use s_2 and a_2. All four are imported from ig. From the paths and the parameter roles, f_2 is plainly GET, o_2 is POST, s_2("product_name") is Path, and a_2 on the request DTO is Body. Sibling interfaces like video, settings and rallavik carry the same ig imports, and I am converting them to retrofit2.http in the same pass. So the fix here is a like-for-like rename to retrofit2.http.GET, POST, Path and Body. The URLs, parameter names, nullable DTO return types and the companion factory stay exactly as they are.

The doc comment says these methods return the DTO directly "instead of i_2". The other services mostly return Observable, so I'll name Observable there. Otherwise the comment points at a type nobody can find. I am not adding an Observable import, because this interface still returns plain DTOs that run on the calling thread. A test, or at minimum a compile plus a Retrofit proxy check, should confirm three things. getAndroidProducts issues a GET with product_name substituted into the path. getOwnedProducts is a GET. purchase sends the request DTO as a POST body.